In the travel preview presenter, the parameter names of the methods that fetch travel page data and report the last-read page do not match what the values are. They read as author ID, author auth, travel ID and auth code. The values passed are actually a book ID, page index, page size and language ID. Rename them so the code is readable and callers pass the right arguments. Behaviour should stay the same.

Today `getTravelMeta` takes `authorId`, `authorAuth`, `travelId` and `authCode` and hands them in that order to `TravelPreviewFactory.getTravelMeta`. Those values are really a book id, a page index string, a page size and an lcid. The same confusion shows up in `submitTravelBookPageNo(int authorId, int page)`, which converts the book id to a string for `submitTravelLastPageNo`. The misleading names make it easy for a caller, or for someone reading the factory call, to mix up arguments. That is risky here because the four are two ints and two strings that the compiler cannot tell apart.

I'll rename the parameters to `bookId`, `pageIndex`, `pageSize` and `lcid`, and to `bookId` and `pageNo`, keeping the types and the order unchanged. That keeps every call site source-compatible and the behaviour the same. I could also change `pageIndex` to an int, but that would reach into the factory signature. I'm leaving the types alone. The factory's own parameter names probably need the same cleanup, and that needs a look. No new test is needed beyond confirming the requests still carry the same values.